The shared trade-list base class and the request helpers are being renamed, and the futures close-position screen (title "平仓") still overrides the old hook names and calls the old positions-query entry point. It no longer builds. It needs to follow the new names while it keeps showing the same list, the same title and the same close-position behaviour.

Right now this activity overrides handleResult for replies, getTitleText to return "平仓", and getClickListener to lazily build one ClosePositionClickListener. On resume it shows the progress dialog and calls TradeRequests.queryFuturesPositions. The base TradeListActivity now exposes these hooks as dispatchResponse, getExtraInfo and getPopupClickListener. Because the methods carry @Override, the old names would fail to compile rather than quietly stop being called, so each one gets a straight rename with its body kept as it is. The sibling screens FuturesChaCheWeiTuo and HKWithdrawActivity move to the same names.

The request helper names in TradeRequests are being reassigned as well. FuturesChengJiaoActivity now calls queryFuturesOrders for its deals list, and the entry point this screen uses becomes queryFuturesDeals. I still need to check that queryFuturesDeals really sends the positions query. Otherwise the resume refresh would load the wrong list. A test should open this screen and confirm that resume issues the positions request and fills the list. It should also confirm that the "平仓" label and the row click listener still come through the renamed hooks.